Switching the API endpoint in settings has to log the user out first, so that no session, transcriptions or analytics data are carried over to the other environment. The endpoint screen has no log-out step it can call, and it does not receive the session, OCR and analytics dependencies it would need. The endpoint must change only after a successful log-out, unless the log-out is forced.

ApiEndpointFragment expects to call a log-out and only then pass the pick on to super.handlePick, but nothing offers that step to it. I'm adding it as an extension on ProfileFragment.Companion, next to the picker-settings binding, so the call reads like the profile screen's own log-out. It calls localUser.logOut(force) with a cleanup lambda that clears the OCR transcriptions and the analytics data. It then maps the outcome. When the log-out fails and force is false, it logs the error through AppLog and returns that failure, and the endpoint stays as it is. When force is true, any error is dropped and success is returned. Whether the cleanup still runs after a failed log-out depends on UserSession.logOut, which still needs a look.

For this to work, ScreenInjector has to give ApiEndpointFragment its localUser, ocr and analytics from the component. The fragment also needs a few renamed imports and the dialog callback renamed. Tests should check three cases: a non-forced failure is returned and logged, a forced failure comes back as success, and the cleanup lambda clears both OCR and analytics.